CheckRulePlugin spells out com.alibaba.fastjson.JSONArray and JSONObject in full even though the short names already resolve to those types. Other plugins carry casts that are not needed around getControl and loadSingle. This noise makes the code harder to read and should be tidied without changing behaviour.

In CheckRulePlugin the noRuleItems custom param is read into a variable declared as com.alibaba.fastjson.JSONArray, and each element goes into one declared as com.alibaba.fastjson.JSONObject. The casts on those same lines already use the short names JSONArray and JSONObject. So the short names must already resolve to the fastjson types, probably through imports, or the casts would not fit the declarations. The fully qualified declarations add nothing, and I can drop the package prefix. Type, casts and row-filling logic stay the same, including the throw on a missing isverify.

The same tidy-up applies in other plugins. RuleConfigsPlugin passes getControl(TREE_ORG) with a TreeView cast. SharingPlanEdit has Tab and BillList casts on getControl and a DynamicObject cast on loadSingle. Those methods probably return the needed type already, generically or directly. That would make the casts redundant, but I still need to check that each call site compiles without them. No behaviour changes, so there is no new test to write. A compile plus the existing form flows is enough.